Closing the add-currency picker without picking a currency does not leave the screen the way picking one does. A picked result exits through the navigation controller, but dismissing the picker should exit the same way, so the back stack and result delivery stay consistent. The route content also treats the add-currency state holder as the wrong type. The amounts tab handles the pair its route carries through a different path than the charts tab. I want dismissal and selection to exit through the same controller, the holder typed as the add-currency result sender, and amounts and charts to behave alike.

The route content picks a branch per destination. The amounts branch resolves the view model and passes route and view model to ComposeUtilsKt.RecordEffectResult. The charts branch instead calls ChartsRouteContent.content, which remembers a "handled" flag and runs a keyed effect so the carried pair reaches the view model only once. Each branch then invokes the state holder with the back stack entry and casts the result to SavedStateHolder. It restricts add-currency results to its own pair of targets: AMOUNTS_BASE and AMOUNTS_QUOTE for amounts, CHART_BASE and CHART_QUOTE for charts. The add-currency branch resolves the holder before the route. It remembers a result callback keyed on the holder and the target, and calls ComposeUtilsKt.AddCurrencyScreen with the raw target, cast to q5.k_2, as its second argument and the remembered value cast to Function1.

The holder these branches receive is the add-currency result sender. Casting it to SavedStateHolder describes the wrong contract, so I retype all three call sites to AddCurrencyResultSender. The add-currency entry point also needs a real close action. Passing the controller object itself leaves it unclear what dismissal does, and it probably lets the screen pop itself in a way that differs from a picked result. I build a lambda that calls finish() on the q5.k_2 target and returns Unit. I call ComposeUtilsKt.AddCurrencyRoute with that lambda and the remembered callback typed as eh.c_2. Closing and choosing then both leave through the controller.

For amounts, I want it to mirror the charts branch and call AmountsRouteContent.content, rather than keep a generic helper whose name does not say what it does. The charts version shows the pattern. It takes a remembered Boolean so a pair already taken is not reapplied after recomposition, with the effect keyed on route and view model. Reusing that shape keeps the two tabs from drifting apart. The converter destination reads no result holder at all, so it is unaffected.

Some edge cases need care. The remembered result callback must still be rebuilt when either the holder or the target changes. The non-short-circuit `|` evaluates both `composer.i(savedState)` and `composer.g(target)` each pass, and I keep that. The close lambda is created fresh on each composition. That is probably acceptable, but I should check whether AddCurrencyRoute's skipping suffers from it. If it does, the lambda should be remembered on the target too. The changed-flags arithmetic, `flags >> 3 & 14`, stays as is. I also need to confirm that AddCurrencyRoute's parameter order matches what I pass: route, close, null, callback, null.

Tests should pin down four things. Dismissing the picker without a choice calls finish() on the controller exactly once. Picking a currency still delivers the result and exits through the same controller. The amounts screen receives only AMOUNTS_BASE and AMOUNTS_QUOTE results, and the charts screen receives only the chart targets. A pair carried by an amounts route is applied to the view model once and not again on recomposition.